Collecting a payment charges the wrong amount. When the cashier types 12.50 and scans the customer's pay code, the result shows ￥ 0.13 instead of ￥ 12.50. The customer must be charged exactly the amount that was typed.

Today `AcquiringActivity` passes the typed amount straight to `scanPayView.show` as `amount.toString()`, which is a yuan string like "12.50". The scan page evidently reads its argument as cents. That explains a typed 12.50 turning into a 0.13 charge.

I could change `ScanPayView` to accept yuan. But it probably has other callers that already pass cents, and I would need to check them first. Converting at this call site is the narrower fix. I use `MoneyUtil.convertToUnitPrice(amount.toString(), this)` so the conversion to cents happens in one shared helper, not as hand-rolled arithmetic. I add a short comment so the unit mismatch is visible to the next reader. The earlier guard that returns before the scan page appears stays as it is. I still need to confirm the helper handles inputs the keyboard can produce, such as one decimal ("12.5") or a trailing dot, without rounding drift.

A test should type 1, 2, ., 5, 0 on the Collect keyboard and scan a valid pay code. It should then assert that the result shows "￥ 12.50", not 0.13, and that the trade list shows the same amount. An invalid code should still bring up the server's error dialog and leave the scan page showing.